The league room list dialog no longer compiles against the current libraries. It uses an event-subscription annotation import that does not resolve. It calls `isSelfCreateFamily` as a function when the room extension now exposes it as a property. It also passes nullable league and family ids to `getLeagueMemberRoomList` and expects a nullable call back. The dialog should build again and behave as before. It should still show its tabs, close on any `BaseState` event, and fetch the league member room list.

Right now the dialog imports `subscribe.EventSubscribe` and uses it to mark `onReceiveCloseEvent`. That import no longer resolves. The dialog already registers through `EventBusProxy` and already uses greenrobot's `ThreadMode`. The fitting fix is greenrobot's own `@Subscribe` with `ThreadMode.MAIN`, which a sibling dialog is moving to as well. Tab setup reads `currentRoom?.ext?.isSelfCreateFamily()`. The room extension now exposes that as a property, so I drop the call parentheses and keep the `== true` comparison. That way a missing room or ext still counts as "not self-created", and the tab index shifting described in the comment stays correct.

The request is the fussier part. `getLeagueMemberRoomList` now seems to take non-null ids and return a non-null call. The leagueId and familyId values here are probably nullable, even after the early return above. I fall back to `"0"`, matching what the tt variant of this dialog does. I could tighten the guard to make both non-null instead, but that changes behaviour beyond a build fix. The call's declared type also no longer lines up with `ResponseCallback<PublicLiveRoomListBean?>`. The other dialogs settle this with an unchecked cast to the response-bean call type, so I do the same here with `@Suppress("UNCHECKED_CAST")`, and plain `.enqueue` replaces `?.enqueue`.

Edge cases: a `"0"` id reaching the server should probably just give an empty list, but that is worth a check. A test should confirm three things. The family creator sees the CP tab left out with the remaining indices shifted. Posting any `BaseState` closes the dialog on the main thread. A null id sends `"0"`, and the success callback still receives the parsed bean.